When loading card details fails, the loading spinner stays up and nothing tells the user what went wrong, so the screen looks frozen. On a failed request the spinner should go away, and the user should see a clear connection-error message in French.

Right now the error callback in CarteDetailsActivityFragment$7, OnError, casts the fragment's activity (or, failing that, its context) to MainActivity and calls progressDialog.show(). That is the opposite of what an error path needs. The request has ended, so the dialog should be dismissed. Calling show again just keeps the modal spinner up indefinitely. The errorResponse string is ignored, and the user gets no signal that anything failed.

I'll keep the existing null checks and fallback order, getActivity first and then getContext, and in each branch swap show for dismiss. I'll also post a long Toast reading "Erreur de connexion" using the same non-null activity or context. I'm keeping the message generic instead of surfacing errorResponse, because the raw server text is probably not user-friendly. A test should confirm that on error the dialog is no longer showing and the toast appears. It should also cover that nothing crashes when the fragment is detached and both getActivity and getContext return null.